Activity-result launchers across the app are registered with an opaque contract, `N_2(3)`, imported from the fragment package, so a reader cannot tell what kind of result each launcher expects. The splash screen and the other activities should register these launchers with the standard, clearly named "start activity for result" contract, so the intent of each registration is obvious and maintainable.

In this splash activity, `activityResultLauncher` is registered twice: once in the field initializer with a `TaggedDelegate(23, this)` callback, and again in `onCreate` after `setContentView` with a `ResultHandler(23, this)` callback. Both registrations pass `new N_2(3)` as the contract. What that class is and what its argument of 3 selects is unclear from its name. The other launchers are all probably meant to start an activity and return its result. Several other activities (camera, image filter, text-to-PDF, permission) use the same opaque construct, so the cleanup has to cover all of them, not just this file.

I'm replacing each `new N_2(3)` with `new ActivityResultContracts.StartActivityForResult()` and swapping the import. I'm leaving callbacks, field names and registration timing alone. The double registration stays, and it is still legal because both calls happen before the activity starts. One thing needs a check first: `N_2(3)` must really behave like StartActivityForResult, taking an Intent and yielding an ActivityResult. The handlers need a look to confirm they read an ActivityResult. A test should launch through `activityResultLauncher` and confirm the `onCreate` handler receives the result code and data.